The local variable names for the plugin directories are misleading and inconsistent between startup and the script-loading command. A variable called "pluginsFolder" actually holds the TorteLor scripts folder, and in the command the TorteLor folder is called "pluginsDir". Names should match what each folder is and be the same in both places, so the path logic is easy to read and check. Behaviour must not change.

At startup, pluginsDir is the server's plugins directory, configFolder is TorteLor inside it, and the "scripts" folder under that is stored in a variable named pluginsFolder. The command handler builds the same paths but names them differently. It calls the plugins directory parentFolder and the TorteLor folder pluginsDir, and again stores the scripts folder as pluginsFolder. So pluginsDir means two different folders depending on the method, and pluginsFolder never points at a plugins folder. That makes the isInsideFolder containment check and the "test" → scripts/test.lua lookup harder to verify at a glance.

I am renaming only, with no change to logic. Both methods will use pluginsDir for getDataFolder().getParentFile(), configFolder for TorteLor, and scriptsFolder for scripts. I am keeping the inline construction in each method rather than pulling it into a shared helper or field. That would be a larger structural change, and this is meant to be a pure readability fix. Every use must be updated together: the mkdir call, the file lookup, and the isInsideFolder argument. A missed rename of pluginsDir in the command handler would still compile, because that name stays declared there for a different folder. The paths resolved, the folders created and the "Script not found!" handling all stay the same, so existing behaviour checks cover it.